The camera app's event bus is moving off Otto, which replays the latest state to new subscribers. After the switch, modes like LightPaintingMode registered late miss the current navigation-bar visibility, so the shutter frame can stay misaligned until the next change. Late subscribers should still receive the current state.

LightPaintingMode handles GlobalChangeEvent.NavigationBarVisibilityChanged through an Otto @Subscribe method that realigns the shutter frame only when event.isStatusChanged() is true. The project is moving to greenrobot EventBus. The latest state events were probably delivered to newly registered subscribers before, perhaps via Otto producers. Plain EventBus subscribers receive only events posted after they register. I switch the import to org.greenrobot.eventbus.Subscribe and mark the handler sticky = true, so on registration it gets the last posted visibility event.

This only works if the poster uses postSticky for this event type, and I still need to check that. It also has to be consistent across the other modes and menus that are migrating at the same time, such as ZalnoRiaMode, AIUltraPhotoMode and BackPanoramaMode. Registration must go through EventBus, and a replayed sticky event with isStatusChanged true will realign the frame at register time, so that case is worth a look. A test should register the mode after a sticky post and check that the handler runs once with that event.